On a phone with no hardware keyboard, in portrait, opening the keyboard size board from the toolbar does nothing useful today: it only resets the client, so there is no way to resize the keyboard in portrait. Opening it should show a resize frame over the keyboard. Dragging the frame's left handle to the right should make the keyboard narrower from that side. The new side padding and width ratio should be saved, and the keyboard should then be laid out from them. Landscape, and the case with a hardware keyboard showing, should behave as they do now.

When the size board opens, the handler in ImeController looks at hardKeyboardHidden and the orientation. In landscape with the hardware keyboard hidden, it opens the floating size panel through the CandidateInputController. In portrait with the hardware keyboard hidden, it calls host.getClientAdapter().onConfigChanged() and stops the input view's animation. With a hardware keyboard visible, it does nothing. So the portrait path reacts to the board only by rebuilding the client. The user never gets anything to drag, which is exactly the missing feature.

The fix in the controller is small. In the portrait branch I call startResize() on the client adapter instead of onConfigChanged(), and I keep the stopAnimation() call. I also correct the comment above the branches, which still says portrait resets the client. I could route portrait to the same floating size panel that landscape uses, but that panel floats the keyboard. In portrait the keyboard stays docked, so a frame drawn directly over it, with handles that move its edges, maps better onto the side padding and width ratio that SettingsManager already stores. The landscape branch and the hardware-keyboard case stay as they are.

The test has to reproduce the portrait, no-hardware-keyboard condition. It copies the application's Configuration, sets hardKeyboardHidden to HARDKEYBOARDHIDDEN_YES, and pushes it back through updateConfiguration before the keyboard starts. It probably relies on the default test configuration being portrait. It opens the board with showBoard(11) and idles the main looper so the popup can appear. It then reads the static sharedPopup from KeyboardResizer and asserts that the popup is showing.

Next the test drives a stroke on the popup's content view. It starts two pixels inside the left edge of the adapter's panelRect, at its vertical centre, and moves 40 pixels to the right. Starting just inside the edge matters, because the grab has to land on the left handle and not miss the frame. Afterwards the test checks the stored state. getAdjustLeft should be 40, getAdjustRight should be 0, so only the dragged side moved, and getAdjustWidthResize should be 0.88 within a small tolerance. Checking the settings alone would not prove the keyboard actually relaid itself. So the test also asserts that the input view's left padding is 38, which follows from 320 − 0.88 × 320 and shows the layout comes from the stored ratio and not from the raw drag distance.

SettingsManager is a singleton whose store outlives the test's application. Left alone, the narrowed keyboard would leak into later tests. So the test ends by restoring adjustLeft to 0 and the width ratio to 1, and by resetting the skin size to the default_skin_size resource, since resizing probably touches it as well. A try/finally would be sturdier, but the plain resets match the style of the surrounding tests.